The mode-setting control flag no longer fits the Apollo toggle API that the rest of the business layer is moving to. It still uses the old subscription call and the old concrete toggle type. It should receive the "hhdriver_mode_setting_control" toggle the same way the other Apollo-backed switches do. This keeps the persisted flag updated and keeps the module compiling once the old API goes away.

ModeSettingControlApollo reads its cached MODE_SETTING_CONTROL boolean at init. It then registers with ApolloConfigManager through subscribe, passing a lambda that hands a Toggle to syncModeSettingControl. That method stores true only when the toggle is non-null and isEnabled, and stores false otherwise. The neighbouring controls for push registration, page omega and banner omega each register through an older method (addToggleListener or addListener) with an older toggle type. All of them are converging on getToggle with a callback that receives an IToggle. This object has to follow, or it will probably break against the updated ApolloConfigManager.

I will switch the call to getToggle with the same key and lambda, change the import and the parameter type to IToggle, and leave the null and disabled handling alone. A null toggle must still store false. I still need to check that IToggle exposes isEnabled the way Toggle did. A test should check that enabled stores true, and that disabled or null stores false.